On the wind chill tab, typing just a minus sign or a decimal point into the temperature or wind speed box (which is what anyone does on the way to "-5" or ".5") throws a NumberFormatException and can crash the screen. Pressing convert with such input does the same. Separately, after the screen is paused and resumed, the unit buttons always show Fahrenheit and mph as selected, even when another unit is the one actually in use. Half-typed numbers should be treated like empty input, and the highlighted unit buttons should always match the units in use.

Today getFahrenheit and getMph guard only against empty text, then hand the string to Double.valueOf. showConvertResult does the same for both fields. A lone "-" or "." is not empty, so it gets through the guard, and Double.valueOf throws. The "});" just before the button setup suggests these readers are probably called from text-change listeners as well as from convert. If so, the crash happens while the user is still typing, not only when they press the button.

The unit-button problem comes from the setup code. It calls setSelected(true) on mFahrenheitBtn and mMphBtn without any condition and never sets the other buttons. When that code runs again, for instance after the view is rebuilt around a pause and resume, mTempType and mWindType keep their values but the buttons fall back to showing Fahrenheit and mph. The display and the real unit then disagree. The fix is to derive each button's selected state from the type field: Fahrenheit for mTempType == 0 and Celsius for 1; mph, knots, m/s and km/h for mWindType 0 through 3. HeatIndexFragment and TempConvertFragment have the same hardcoded selection and get the same treatment.

For the number parsing I considered checking the text against a pattern first, or filtering what the field accepts. I don't want either. The field has to allow "-" and "." as intermediate states, or nobody can type a negative or fractional value. A hand-written pattern would also drift from what Double.valueOf really accepts. The simpler rule is to let Double.valueOf decide. I'll wrap the parsing in getFahrenheit and getMph in a try/catch for NumberFormatException and treat a failure exactly like empty text: mFahrenheit or mMph keeps its last value. In the Celsius and non-mph branches the converter call is never reached when parsing fails, so nothing is partly updated. In showConvertResult I'll parse temp and wind separately, each in its own try, and return early on failure. That matches the existing early exit for empty fields, so no range-check toast appears and the previous result stays on screen. I'll widen the "避免 NumberFormatException" comments in both readers to mention the blank and lone "-" or "." cases.

Edge cases: "-." and similar partial forms fall under the same catch. Strings that Double.valueOf does accept still parse as before, so the range checks after parsing are unchanged. An empty catch body is intentional here. Leaving the stored value as it was is the specified behaviour, not a swallowed error.

The other two fragments need the same try/catch in their readers, and in the heat index range check. Their doc comments should also say that text which is not yet a number leaves the value unchanged, so all three tabs behave alike.

For tests, the conversion-screen test should build the activity with a controller so it can pause and resume it. On the wind chill tab, after a valid conversion, it should type "-" for temperature and "." for wind, tap convert, and check that the earlier Fahrenheit result is still shown and nothing throws. On the temperature and heat index tabs, it should select Kelvin or Celsius, type "-", pause and resume, and assert that the chosen button is selected and Fahrenheit is not. Then it should confirm that real input still converts correctly afterwards.